In the skip chart, calling setData with a different number of visible bars leaves the bar width at its first-computed value. Scrolling and snapping then use stale widths and misalign. Bar widths should follow the current visible count after every data change.

In SkipChartManager, contentWidth and itemWidth are computed lazily in the scroll path, but only while one of them is not positive. Once both are set, they are never recomputed. itemWidth comes from contentWidth divided by visibleCount * 2 - 1, times 2. The current comment even admits that a later visibleCount change from setData is ignored. So after setData switches modes and visibleCount changes, every later scroll uses the old item width.

The simplest fix is to reset itemWidth to 0 in setData, after the switch that picks the new mode and before the list is refilled. The existing guard then recomputes both values on the next scroll, and I update the comment to match. I could recompute eagerly inside setData instead, but the content rect may not be laid out at that point, so the lazy path is better. Resetting itemWidth alone is enough to trigger the guard, and contentWidth is re-read from the chart at the same time. A test should call setData with different visible counts and check that the item width used while scrolling matches the new count.